The date range picker dialog refers to views that the date period layout does not have, so it does not fit the layout it is meant to use. Tapping the "from" row should pick the start date and show it there, and the "to" row should do the same for the end date.

Right now the dialog wires clicks to btnSelectEnd and btnSelectStart and writes the formatted dates into txtEndDate and txtStartDate. The names are crossed. updateStartLabel writes the start date (selectedStart, or initialStart if nothing is picked) into txtEndDate. btnSelectEnd opens showPicker(true). So true probably means the start date, and only the names are wrong. The dialog_date_period binding exposes fromDateLayout, toDateLayout, fromDateValue and toDateValue instead. I am keeping the dialog's behaviour and pointing it at those fields: fromDateLayout calls showPicker(true), toDateLayout calls showPicker(false), the start label goes to fromDateValue and the end label goes to toDateValue. Renaming ids in the layout instead would break the from/to naming the layout already uses.

The dialog still uses binding.btnDone and binding.btnCancel, so the binding class has to expose those as well. A test should check three things. Tapping the from row opens the start picker. The start date appears in fromDateValue in "dd. MMMM yyyy" format. When nothing is picked, each label falls back to its initial date.